The data binding implementation classes refer to the binding component and the included-layouts holder through the unclear names `e_2` and `ViewDataBinding.i_2`. They should use the real androidx.databinding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Then the bindings line up with the library's API, compile against it and stay readable for anyone maintaining these layouts.

Right now this binding class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public constructor and the private three-argument one. Its `sIncludes` field is typed `ViewDataBinding.i_2`. The meaning of those names is unclear. The code around them matches the standard data binding contract: `mapBindings` is called with the component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds`, and the superclass is handed the component. So the parameters should carry the library's `DataBindingComponent` and `IncludedLayouts` types. I'll swap the import and the three type references. The slot count, the `txt_current_speed` mapping at index 1 and the `TextView` cast stay exactly as they are.

Aliasing the odd names or adding a shim type would only hide the mismatch, so a straight rename is better. The same rename has to go through every sibling `*BindingImpl`, and the other layout and dialog bindings are already getting it. I still need to check that the generated parent `LayoutGameDetailCurrentSpeedLandBinding` and any mapper that calls these constructors use `DataBindingComponent` too. The key test is that the project compiles. Inflating this layout should then give a binding whose `txtCurrentSpeed` is non-null.